The log cache registry still names cache directories through the old SvnUrl accessors: a root name and a structured path object. These no longer match the reworked URL type, where the path is a plain string. Cache directory naming should work against the current URL API, based on the host and path.

The rest of the cache code is moving to the reworked SvnUrl. There, getPath() hands back a String directly, so callers drop the extra getPath() or toPathString() step. EntryStore also moves from getRootName() to getHost(). resolveCacheDirectory still starts the name from url.getRootName() and reads the path via url.getPath().toPathString(), so it has to follow.

I will start the StringBuffer from url.getHost() and read url.getPath() as the string. I am keeping the rest of the logic as it is: the cut when the prefix is at least directoryMaximumNameLength - 5, the "-" separator, and the loop that keeps only letters and digits of the path.

Switching from the root name to the host probably changes the prefix of generated names for existing URLs. So it still needs a look whether caches made before this change are found again or have to be rebuilt. A test should pin down the resulting name for a sample URL, including a host long enough to hit the cut.